The semantics receiver type in the image node's semantics callback and in the other semantics lambdas is referred to by an opaque name, f0. That makes the accessibility code hard to read and review. Every place should refer to the type by a readable, descriptive name, with behaviour unchanged.

Today AsyncImageNode imports androidx.compose.ui.semantics.f0 and declares O1 as taking an f0. O1 only sets a content description when contentDescription is non-null, and otherwise adds nothing, so it sets no role either. The name f0 says nothing about the type's role. It also clashes visually with an unrelated f0 in another package, which the semantics b0 class already uses for its node field. I will refer to the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver in the import and in the O1 signature here.

This is a type reference change only, so it has to be consistent everywhere the receiver appears. That includes the casts in the various Function1 semantics lambdas, the field and constructor of b0, and the Kotlin `as` casts in NavigationCallback and LaunchpadKoinModule. A mismatch would break compilation or cause a ClassCastException at runtime. The other f0 in b0 stays as it is. A test should check that a non-null description still reaches setContentDescription and that a null one adds no semantics.